The charge ball view no longer builds cleanly: the shared numeric helper it uses for orbit and trail maths has been renamed across the project, so this view still points at the old helper. Its Lottie setup and drawing code also calls methods whose names say nothing about what they do. I want the view to compile against the renamed helper and to read clearly, with loading, repeat count, duration and progress calls named for what they do. The dot orbit, trail fade and both Lottie animations must behave and look exactly as they do today.

The ball view draws a dot orbiting the centre. For each quadrant of `angle` it works out an angle in radians. It then places the dot at `cx`/`cy` plus or minus the sine or cosine of that angle times `orbitR`. The multiplication always goes through `NumberUtils.multiplyDoubles`. The exact angles 90, 180 and 270 are handled without trigonometry, and anything above 360 falls back to 0,0. The two trailing dots use the same helper to scale the sine and cosine of `firstDotRadians` and `secondDotRadians` by `trailOffset1` and `trailOffset2`. Their alpha fades from 153 as each trail animation's fraction grows. Separately, the static setup routine loads two Lottie compositions, one full-charge and one countdown, and sets each to play once. It sizes each to `outerDiameter` and copies the composition duration into `fullLottieAnim` and `countdownLottieAnim`. During drawing, the countdown progress is pushed only when it differs from the current value, and the full animation's progress is pushed on every frame while `isLottiePlaying`.

The immediate problem is that the numeric helper now goes by `DecimalUtils`. The analytics duration reporter is being moved to it as well, for `roundDouble`. This file still imports `NumberUtils`, so it has to follow. The Lottie calls are the second issue. `llILLL1`, `i1IilI1iI11`, `l1i1ILIi`, `iiiII1Ii` and `IILIi1LI1i` give no hint of their purpose. From how they are used, I read them as a synchronous load from assets, setting the repeat count, reading the composition duration, and getting and setting progress. So I'll call `fromAssetSync`, `setRepeatCount`, `getDuration`, `getProgress` and `setProgress` instead. The arguments and the `.value` / `.toLong()` handling stay as they are.

I considered keeping a thin alias so the old name still resolved, but that only spreads two names for one thing. Renaming the references directly is simpler, and other files are making the same switch. I also considered swapping `multiplyDoubles` for plain `*`. I'll leave that alone, because the helper may round or use decimal arithmetic on purpose, and replacing it could shift pixel positions slightly. The goal is a rename with no behaviour change, so every call keeps its operands and signs. That includes the leading minus on `trailX2` and the sign pattern in each quadrant.

I'm leaving `iILI1L(true)` on both drawables untouched. Its meaning is unclear to me, and guessing at a readable name would risk calling something different. It still needs a look later. The asset names passed to the loader are read through `StringDecryptor.decrypt`, and I'm not touching those arguments.

Beyond this file, every other caller of the old helper has to move too, or the build stays broken. The duration reporter is one. I still need to check the rest of the project for `NumberUtils` references and for `roundDouble` / `multiplyDoubles` callers. I also need to confirm that the renamed class exposes both methods with the same signatures, taking and returning doubles as the call sites expect. The Lottie method names I'm switching to need to resolve against the drawable and composition factory types this project actually links, so I'll compile before trusting them.

A test should pin the orbit position at representative angles in each quadrant and at exactly 90, 180 and 270, against expected coordinates for a fixed centre and radius. It should also check that an angle above 360 yields 0,0. For the trails, it should confirm the offsets keep their signs, with the second dot's x offset negated, and that alpha is 153 at fraction zero. For Lottie, after setup each animator's duration should equal its composition's duration and the repeat count should be zero. Drawing the countdown state with an unchanged progress should not set progress again.